The video-play test opens the live TV screen only so it has a page to launch the full-screen player from. That ties a test about video links to the live TV screen's setup and behaviour. The test should use a plain, neutral host page instead.

Today `videoLinkPlaysFullScreen` builds a `LiveActivity` through Robolectric and uses it as the caller of `VideoPlayActivity.launch`. It then checks that the next started activity is `VideoPlayActivity`. The live TV screen has nothing to do with what the test checks. Building it with `setup()` runs that screen's whole lifecycle, and that lifecycle probably reaches for the live channel list. Live TV is also getting its own test, which opens the screen against a server rule and closes it afterward so the live session ends. Borrowing the same screen here as a throwaway host couples the two tests. It could leave state behind that this test never cleans up.

My plan is to host the launch from a bare `FragmentActivity`, as the new discovery test already does. I also drop the `LiveActivity` import. This still needs a look: `launch` must accept a plain activity or `FragmentActivity`. The test should keep pinning down exactly one fact: the started intent names `VideoPlayActivity` and carries the link.